When an upgrade check finishes, the Information panel in preferences updates its version labels from the background upgrade worker rather than the Swing event thread. This can leave the panel showing stale or garbled information. The labels should update reliably and only on the event thread.

Today InformationPanel.upgradeEventOccured switches straight on the event type and, for VERSION_CHANGED, casts to AvailableVersionChanged and changes labels right away. The upgrade worker fires this callback on its own thread, so Swing components are being changed off the event dispatch thread, which Swing does not support. I could make the worker itself deliver its events on the EDT. But other listeners may expect the current threading, so I guard inside the listener instead. If SwingUtilities.isEventDispatchThread() is false, the method re-posts itself with invokeLater using the same event and eventType and returns. Otherwise it runs as before. A call that already arrives on the EDT keeps running synchronously, so nothing changes for that case.

MainFrame.preferenceChange gets the same guard, because the save worker fires it. The frame also needs to re-center after pack() so that it uses the new size. A test should fire the upgrade event from a non-EDT thread and check that the label changes happen on the EDT after the queue drains, not at once on the calling thread.